Opening the ad insertion flow from my ads (editing an advert, republishing a copy, or starting a new ad through its auto-executed action) cannot get its loaders and requests from the dependency container. Without those registrations, my-ads insertion cannot be built through Koin.

The use case module already registers a run of factories, such as AdvertSyncRepository, ContactDataDeleteUseCase and JobApplicationUploadUseCase. It has nothing for the my-ads insertion loads that MyAdsAzaAdvertUseCaseModel and MyAdsFetchUpsellingsUseCaseModel need. I add factories for AzaDataWrapperRequest, ShippingRepository, AutoExecuteActionRequest and the AdvertLoader that fetches the advert. I use factory rather than single, as the neighbouring entries do, so each load gets fresh instances. AdvertLoader takes seven resolved arguments plus a literal true, the same pattern its neighbours use. I still need to check what that flag means for this constructor.

Not everything can be wired. AzaDataLoader needs FilterOptions and SortOptions, which no file defines. The copy path's AdvertFetchUseCase needs an ErrorHandler that is left out. So I leave those two unregistered and say so in a comment rather than add placeholders. The transaction screens get their own module, which KoinWrapper loads alongside the others. A test should check the module with Koin's definition verification and resolve each new factory. It will probably flag AzaDataLoader and AdvertFetchUseCase as still missing.